The lyric settings offer no way to control Bilibili CC subtitles used as lyrics. Users need three settings. The first turns fetching CC subtitles as lyrics on or off. The second picks a preferred subtitle language, where leaving it blank means automatic. The third allows or forbids AI-generated subtitles. Each should keep a sensible default while nothing is stored: fetching on, language automatic, AI subtitles allowed. The settings should be persisted in the app's settings store so they survive restarts, and they should appear as a group on the lyric settings screen.

SettingKeys is where the app declares its persisted settings. Each one is a KeyedSetting built from a store key, a SettingType, a default, title and description string resources, an icon value and a SettingCategory, and each has a static getter. Nothing in it covers Bilibili CC subtitles, so the new group in BiliCcSubtitleSettings has nothing to read or write. The class also has no R import yet, and the new entries need one for their string resources.

I am adding three entries. The first is the boolean "bili_cc_subtitle_enabled", defaulting to TRUE, and it is the group's switch. The second is the string "bili_cc_subtitle_language", defaulting to blank; it holds one of BiliCcSubtitleSettings.languageCodes, and blank means the language is chosen automatically. The third is the boolean "bili_cc_subtitle_ai_allowed", defaulting to TRUE. The getter names are unclear against their keys: getBiliCcSubtitleEnabled returns the language setting, and getBiliCcSubtitleLanguage returns the AI switch. For that reason I document each getter by what it holds. MapperFactory must wire enabledFlow, textFlow and checkedFlow to the matching getters. Its writes use NonCancellable, so a choice made just before the dialog closes is still stored. SwitchToggle and the search LaunchedEffect depend on these keys too.

Still to check: the string resources exist, and the settings catalogue accounts for these keys. The test expects 41 entries there.

The test should render the group with nothing stored and find "Bilibili CC subtitles: Automatic". It should then pick a language in the dialog and wait until the stored value comes back to the screen. Finally it should confirm that both switches write to the store.